Three problems in the settings and About screens need fixing. When the server address is saved, the soft keyboard is toggled rather than closed, so it pops open if it was already hidden. The saved URL is fully lowercased, which breaks servers whose path is case-sensitive; only the scheme and host should be normalised. Finally, long-pressing the About text, which users naturally do to copy it, deliberately crashes the app. That test hook should only work in debuggable builds, where the automatic-relogin crash test still relies on it.

Saving the settings currently calls toggleSoftInput with SHOW_IMPLICIT. Its own comment admits the resulting keyboard state depends on whether it was open before. So a user who already dismissed the keyboard sees it reappear on save. I want an unconditional hide, and hideSoftInputFromWindow with the settings popup view's window token does that, whatever the prior state was.

The URL is built by prefixing http:// or https:// depending on protocolCheckBox. It is passed through IPCSService.checkHttps and then lowercased as a whole. Host names are case-insensitive, but paths are not, so any mixed-case path segment gets corrupted. I'll split at the first '/' after "://". Everything before it, scheme plus host and port, is lowercased with Locale.ROOT so a Turkish default locale can't mangle an 'I'. The rest keeps its case. When there is no path, indexOf returns -1 and I treat the whole string as the prefix. I'm relying on checkHttps returning something that still contains "://", which seems likely given the prefix we just added, but it needs a look. A query string with no path would also fall into the "all lowercase" branch, which is an edge case I accept for now.

The About dialog registers a long-click listener that throws IllegalStateException, as a controlled crash for testing automatic relogin. In a release build that is a user-facing crash on an ordinary copy gesture. I'd rather keep the hook than delete it, because the restart test depends on it. So I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from c.getApplicationInfo(), which needs no build-config plumbing and can be set from a test.

For tests, RestartTest must now set FLAG_DEBUGGABLE on the app's ApplicationInfo before it long-presses the About text, or it will no longer crash. MenuTest should pin the opposite case: in a non-debuggable app, performLongClick on the About view leaves the dialog showing. A URL test asserting that the host is lowercased while a mixed-case path is preserved would also be worthwhile.